The circles screen does not share the behaviour of the other people screens. Its list is not redrawn when the shared people code asks for a refresh, and it has no way to run circle tasks. It should act as a people screen, refresh its rows when asked, and run circle tasks when the activity provides a task runner.

CirclesFragment extends BaseFragment directly. It keeps an adapter, the circleId, pendingIds and selectedIds, and onCirclesLoaded toggles the empty state. It does not take part in the people-screen base class, so a general refresh request never reaches its adapter. Moving it under PeopleFragmentBase and overriding refreshViews to call notifyDataSetChanged ties it into that flow. I guard refreshViews against a null adapter, because a refresh can probably arrive before the view and adapter exist.

I also need a TaskManager for circle tasks. CoverPhotoFragment fetches its TaskManager with binder.get, which presumably requires a binding. Not every activity hosting this screen binds one, so I use binder.getOptional in onCreate, after super.onCreate, and document that the field may be null. Callers of taskManager must check for null.

I still need to confirm what PeopleFragmentBase requires of subclasses beyond refreshViews. A test should check that refreshViews notifies a set adapter and does nothing without one, and that taskManager stays null when the activity binds none.